Form fields sent in a POST body never become request parameters, so handlers cannot read them. Paths with several dots, such as "archive.v2.html", get the wrong MIME type. Parameter names keep surrounding spaces, so lookups like "b" in "a=1; b=2" fail.

In HttpResolver, the MIME extension is taken from PATH_INFO at the first '.'. A name with several dots therefore yields ".v2.html" instead of ".html". Taking the last dot fixes that. The splitting loop below always cuts on '&', even though the method has a separator `c` in scope. That is probably there so the same loop can handle other delimiters, such as the ';' in cookie strings. Splitting on `c` honours the caller's choice instead of adding a second loop. With a separator like "; ", each key after the first keeps a leading space, so I trim the key. I leave the value as it is.

For POST bodies, SimpleHttpd and JavaClassHandler read the content into the request buffer but never parse it. I give HttpRequestObject a reference to the resolver and call setFormParameters right after readFully. Tests should pin down a multi-dot path, a urlencoded POST body, and a cookie header with spaces after the separators.